Wrapper classes call PbHelper.getUpdateableData with explicit type arguments that disagree: some name the message type, others its Builder. These calls should stop pinning the type, so every wrapper stays consistent and keeps compiling with the helper's generic signature.

Here, getUpdateableData calls PbHelper.<FilledByInfoPageConfigUiPb>getUpdateableData(getData()) and casts the result to FilledByInfoPageConfigUiPb.Builder. The explicit witness fixes the helper's type parameter to the message type. Sibling wrappers fix it to the Builder type instead, so both forms probably can't match the helper's declared bound at once. That mismatch is most likely why these calls need to change together. I could choose one witness and apply it everywhere. Letting the compiler infer the type is simpler, though, and doesn't tie each wrapper to a particular bound. The cast to Builder stays, so the method's return type and behaviour don't change.

The cast remains unchecked, as before. It only holds if getData() really returns a Builder. The comment above the return still talks about the type argument having to match. I should reword it so it doesn't describe a witness that no longer exists. Other wrappers that use the same call pattern need the same edit. The wrapper-list code that declared locals as BWrapper<...> is moving to the concrete wrapper types alongside this. A test should confirm that everything compiles and that getUpdateableData returns the same instance as getData(). Edits made through the builder should then show up in getData().